Many screens that fetch server data close their reader in a `finally` block using the same hand-written null check and empty catch. This is repeated across the app and varies slightly between files. Closing should be a one-line, consistent idiom everywhere, with unchanged behaviour.

In Fragment_My_Subjects the background fetch reads the response through a BufferedReader `in`. In `finally` it checks `in` for null, calls `close()`, and swallows any IOException. The same block is copied into many activities and fragments. Some copies catch IOException and some catch Exception, and one folds the null check inside the try. Apache Commons IO already provides `IOUtils.closeQuietly`, which handles null and ignores close errors. So I use that instead of writing a project helper that would duplicate it.

In this file the java.io.IOException import then becomes unused and should go. I should confirm that commons-io is a build dependency. I also need to check that no other code here still needs IOException. Behaviour is meant to stay the same: a null reader is skipped, a failing close is swallowed, and `sb.toString()` is still returned. A test should pin that a failed or empty request still returns whatever was read without throwing from `finally`.